LiveBgItemFragment toggles its empty-state view with raw integers such as setVisibility(8) and setVisibility(0). Anyone reading it has to remember what those numbers mean. The same cleanup is happening across the live-room UI. This fragment should state its visibility intent by name so readers see it at a glance.

In showBackgroundList, mIvEmpty is hidden with the literal 8 in two places. One is the selectType == 3 branch and the other is the non-empty list branch. It is shown with the literal 0 when the list is null or has no entries. Those values are View.GONE and View.VISIBLE. Swapping in the named constants leaves behaviour the same and makes each branch say what it does. I keep the branch conditions, including list.size() <= 0, and the banner setup exactly as they are. This is a readability change only, and it matches how the neighbouring fragments and listeners are being updated.

The file does not import android.view.View yet, so I add that import. A fully qualified reference at each call would be noisier. No new helper is needed, because the framework constants already express the intent. There is no logic to test beyond making sure it compiles. An existing check that the empty view appears for a null or empty list and hides otherwise would still be worth running.